AuthConfigResponseEntity relies on cryptic helper classes and methods such as nb.m, a.p and kotlinx.serialization.internal.d. These are imported from unrelated packages, including an mlkit barcode package and android.javax.naming.ldap. That makes the class hard to read and ties it to code it has no business depending on. The class should depend only on the real kotlinx.serialization runtime and plain Java. Its behaviour must stay exactly the same, so that the auth config parses and prints as before.

Right now the entity does three things through unclear helpers. The serializer slot at index 8 is built with kotlinx.serialization.internal.d(StringSerializer.INSTANCE, 0). The missing-field check calls nb.m with the bitmask, 1023 and the descriptor. toString finishes with a.p(sb, revocationEndpoint, ')'). Judging by how they are used, these are probably the list serializer for scopes_supported, the "throw missing field" helper, and an append-then-toString step. I'll replace them with ArrayListSerializer(StringSerializer.INSTANCE), PluginExceptionsKt.throwMissingFieldException(i, 1023, descriptor), and sb.append(revocationEndpoint).append(')').toString(). I'm not adding local wrapper methods, because that would just move the unclear names around instead of removing them. The companion serializer and ServicesConfigFetcher get the same treatment. The serializer moves to encodeStringElement, encodeSerializableElement, endStructure and EMPTY_SERIALIZER_ARRAY. ServicesConfigFetcher moves to CollectionsKt.arrayListOf, asReversed, first and last. Other files are being renamed alongside this, and those still need a look so that call sites compile.

The `throw null` after the missing-field call stays as it is, because the real helper always throws. Tests should pin down a few things. A complete body with all ten bits set should construct. A body missing only scopes_supported (mask 767) should raise a missing-field exception. toString should still end with the revocation endpoint followed by ")". A scopes list should round-trip through the serializer in the same element order.